The continue-watching row no longer builds or recomposes correctly from its Java recompose callback. The continue-watching composables now live in a Kotlin file, and the callback still calls ContinueWatchingRow with the old argument list, which no longer matches the Kotlin function's compiled signature. The row section must call it correctly again so that home-screen recomposition of the row keeps working.

RowSectionLambda's invoke switches on its mode, and both branches call ContinueWatchingComponents.ContinueWatchingRow with eleven stored fields, the Composer, and updateChangedFlags(1). ContinueWatchingComponents is now the JVM name of a Kotlin file, so the Compose compiler decides the real signature. With eleven real parameters, one changed-flags int probably can't cover them all. The compiled method then likely expects two more trailing ints, probably a second changed word and a defaults mask. The old call doesn't match that signature. I'll add 0, 0 after the existing flags in both branches. A zero second changed word means nothing is claimed about those parameters' stability, so they get compared normally. A zero defaults mask means every argument counts as supplied, which is correct because the lambda passes every field it stored.

The card went through reflection in LoweredCallsUi because Kotlin mangled its JVM name for the Dp (float) parameters. ContinueWatchingRow appears to keep its plain name, so a direct call should link, and I'd rather avoid reflection where it isn't needed. I still need to check that it really has no Dp parameters and that the extra ints are in the order I expect. A test should recompose the row through this lambda in both modes and confirm it renders with the given entries and callbacks, with no defaults taking over.